Preset rows in the list don't follow the shared list-item view context the other item types use. The title isn't highlighted against the active search term. The selection checkbox reflects the wrong state and shows or hides with the wrong mode. Presets should highlight matches, show checked state and reveal checkboxes in action mode exactly like the other rows, and still treat playlists as a special case.

Today the preset binding calls TextHelper.setTitle. It passes whether viewContext.itemType equals MpdTag.preset, then viewContext.selectedFields and viewContext.showArtwork. It sets the checkbox from viewContext.selected, shows the checkbox according to viewContext.selectionMode, and checks viewContext.browseContext.tag against MpdTag.playlist when building the fields mask. These read like an older shape of the view context. A search term and a favourite flag probably belong where selectedFields and showArtwork now go, so presets never get proper search highlighting. I'll confirm against the current context type before relying on it.

The fix is to use the current context properties instead of adding adapters or keeping the old names alive. Highlighting goes through TextHelper.setHighlightedText with searchTag compared to MpdTag.preset, searchTerm and isFavorite. The checkbox reads isSelected and its visibility follows inActionMode. The playlist check uses itemTag. Nothing else in the binding needs to move: the summary handling, the checkbox helper binding and the mask logic keep their structure. I still need to check that setHighlightedText takes its arguments in that order and copes with an empty or null search term. A test should bind a preset row with a search term and confirm it is highlighted, and check that the checkbox is checked and visible only in action mode. It should also confirm that a non-playlist item tag adds the start indicator.